In the staff table test, the loop over crafting cases calls each entry a "pair", yet every entry holds three items: two inputs and an expected output, which is null when the inputs should not combine. The name misleads anyone reading or extending the test. Rename the loop variable to describe what each entry really is, with no change to what the test checks.

The test opens the staff table menu, then walks through a table of three-element Item arrays. Elements 0 and 1 go into slots 0 and 1, element 2 is the expected contents of slot 2, and a null there means no result. After filling the slots, the loop asserts the output with assertSame. It then checks that each input slot still holds its item exactly when no result was expected. Calling that entry `pair` is wrong, since it is an input, input, output triple. Someone adding a case could easily read it as a two-element input pair and forget the expected output.

I am renaming it to `recipe`, because each entry is a crafting recipe: two ingredients and a result, or a non-recipe when the result is null. I considered splitting the entry into three named locals, but that adds more lines than the confusion is worth. A small record type would be heavier still for one test. This is a rename only. The array literal, the slot indices, the assertions and the null-means-no-craft handling stay identical. Nothing outside this method uses the variable. No new test is needed, because the existing assertions must still pass unchanged.